The ErrorHandler Javadoc still talks about a "session manager" and shows an example call on `session`. The framework now passes a RequestManager, conventionally named `req`. The docs should match the current naming so implementers aren't confused about what object they're working with.

The interface comment for the error-handling method tells implementers to forward "the session manager" to a friendly page, and its example reads `session.forwardTo(...)`. Elsewhere the code now calls the parameter `req`, of type RequestManager. WorkFlowCommand's `runCommand` parameter is being renamed from `session` to `req` as part of the same cleanup. So the comment describes an object name that no longer matches what callers see. The wording and the example both need to change, to "request manager" and `req.forwardTo(...)`.

This is documentation only. The method signature and behavior stay the same, so nothing needs a test beyond the build still compiling. I keep the example JSP path and the `&quot;` escaping exactly as they are, and change only the identifier. Other Javadoc and parameter names across the project probably still use `session`. They are worth a search so the terminology ends up consistent, but I won't assume where they are.